The game descriptor returned by GameCatalog.getSelectedGame() has had its fields renamed and consolidated, so the item list view no longer compiles. When a user taps the selected item's button, the item should still open under the correct game identifier.

In ItemListView, both touch paths call navigator.showItem when the tap lands on selectedButton for the selected item. One is the direct lookup by itemIndex and the other is the loop that checks item.isSelected(). Each passes GameCatalog.getSelectedGame().deck as the first argument, ahead of the current language code, index, width and sort key. The game record now exposes appId, domainName, baseName and paid, and no longer has deck, so these calls fail. The string key it now carries is domainName. PromoBanner already uses domainName to build promo paths where it used to use id, so I pass domainName here too.

I keep the other arguments and the hit-testing exactly as they are. I should still check whether showItem, or whatever builds paths from its first argument, expected the old deck value rather than the domain name. A test should confirm that tapping the selected button calls showItem with the selected game's domainName in both paths.